The inline error comments that the agent loader writes into the agents document are hard-coded string literals scattered through the error switch. The same goes for the messages the rule loader writes into its documents. Because they are literals, the wording cannot be adjusted, reused or kept consistent from one place. We want the position-range, parse/syntax and counter-range messages for agents to come from the shared constants class, as the rule error messages do. The text a user sees should stay the same unless the constants are deliberately changed.

In AgentManager, the switch on withError appends a literal suffix to the offending line for three cases: POS_RANGE_ERROR, PARSE_ERROR and CTR_RANGE_ERROR. Each one builds a StringBuffer from the line, appends a comment like "     % Position OUT_OF_RANGE! Ignored!", appends a newline, and writes the result in "red". Each also increments numOfErrors. RuleManager has the same pattern for its include, syntax, action, precondition, priority and duplicate-name messages, and those are moving to GlobalConstants in the same effort.

I'll add POS_RANGE_ERROR_STR, PARSE_ERROR_STR and CTR_RANGE_ERROR_STR to GlobalConstants and reference them here. Each should hold exactly the old text, including the five leading spaces and the "% " comment marker. That keeps the output byte-identical. The StringBuffer assembly stays as it is, and so do the style name, the newline and the numOfErrors increment. I'm deliberately leaving the attachment and duplicate-position messages as literals for now. Those write the line in "regular" and the comment separately, so they are a different shape. Folding them in is a separate decision.

A test should load an agents file that has an out-of-range position, a malformed line and an out-of-range counter. It should then check the document text for each line with the suffix and newline appended, in red, and check that numOfErrors counts all three. It would be good to confirm the new constants match the former wording exactly. Anything that parses these comments back, such as save or reload logic, probably still needs a look to confirm it doesn't depend on the literal being local.